The cart screen gets several things wrong. When more than one item in the bag is out of stock, only one of them is taken off the bag total, so the total shown is too high. The quantity dialog opens at the wrong value, and pressing OK without touching the picker sets the item's quantity to 1 instead of keeping it. Taps on a row can also act on the wrong item after the list has changed. Out-of-stock items should all be left out of the total. Confirming the dialog unchanged should keep the current quantity.

In the cart-total loop, each product adds price times count to `cartTotal`. For a product with `pstock == 0`, though, `outOfStockAmount` is assigned that product's amount rather than having it added. So the value holds only the last out-of-stock product seen. With two items out of stock, the amount passed to `CartActivity` after the last product leaves one of them in the total. The fix is to accumulate with `+=`. The worked-example comment above the loop describes the assignment behaviour, so it needs rewording to say the amount is summed over every out-of-stock product.

The quantity dialog has two linked faults. The `NumberPicker` gets `maxValue`, `minValue` and `wrapSelectorWheel`, but never a value, so it does not open on the item's count. In the OK handler, when `isClicked` is false the code forces `quantity = 1` and sends that to `viewModel.updateCart`. Pressing OK on an untouched picker therefore quietly changes the quantity. I will set `picker.value` to `cartlist[position].count` after the min and max are in place, so it is not clamped against a stale range. I will also make the untouched path send the current count. The inline comment that warns about quantity 1 then becomes the opposite statement.

Each OK press also calls `updateCartResponse.observe` with the row's context as the `LifecycleOwner`. That adds another observer every time, and observers from earlier dialogs would react again to later replies. They could parse and act on responses meant for another row. I want the handler to take only the reply to the request it just sent and then let go. Removing the observer by hand inside the lambda is possible, but an anonymous `Observer` can't easily refer to itself there. So I will use a small `observeNextReply` helper on the live data that takes the owner and a callback. Where that helper lives still needs a look alongside the view model. Once `Observer` is no longer named here, its import goes.

Several listeners use the `position` parameter from `onBindViewHolder`. That captured value goes stale when rows are removed or moved without a rebind, which is the case after a removal or a move to the wishlist. The quantity tap, the image tap, remove and move-to-wishlist should all read `holder.adapterPosition` when the tap happens. In the quantity and wishlist handlers I will shadow `position` with a local taken from `holder.adapterPosition` at the start of `onClick`. The body then keeps indexing `cartlist[position]` unchanged. That includes the nested dialog callbacks, which now close over the local value. The image and remove handlers index through `holder.adapterPosition` directly.

The out-of-stock guard at the top of the quantity click stays as it is, so sold-out rows still ignore the tap. The comment about the row context needing to be a `LifecycleOwner` still applies. The cast is unchanged, and I will note there that only this request's reply is taken.

Tests should pin down both user-visible fixes. First, tapping the quantity control on a row whose count is 2 and pressing OK without moving the picker should leave the server-side quantity at 2. The existing flow, which then changes it to 3 and checks "Qty: 3" and the total, should still pass afterwards. That also shows the extra observer does not interfere. Second, marking two products out of stock should make the bag total read "$0.00" on a cart where those are the only items. With the old assignment, one of them would still be counted.